The main screen, and several other screens, call the shared commons utilities through terse identifiers such as t0_2, q0_2 and g_2. A reader cannot tell from these names that one gives the screen width, another converts dp to pixels, another shows a short toast, and another compares two timestamps. Reviewing the feed-ad sizing, the guide-once check and the permission-rejection message means hunting down each helper. I want these call sites, and the comments that describe them, to use self-explanatory utility names, with no change in what the app does.

In MainActivity, the feed ad gets its width from t0_2.g() minus t0_2.a(8f). After the ad renders, the container height is capped at t0_2.g() * 1.2. The ad is shown only when t0_2.f() / t0_2.g() is greater than 1.7777778f. The anim guide opens when g_2.y(5, now, last) is false, and a denied permission shows q0_2.y("权限申请被拒绝"). The logic is fine. The trouble is the names: nothing in g(), f(), a() or y() tells you which is width, which is height, what the 8f is converted to, or what the 5 in the date call refers to. Even the inline comments repeat the unclear names, for example "1.2 times t0_2.g()", so they explain nothing.

The commons package has descriptive entry points for the same operations. UiUtils provides getDisplayScreenWidth, getDisplayScreenHeight and dp2px. ToastUtils provides showShort, and DateUtils provides isSame. I'll switch the imports and call sites to these. I'm not adding local wrapper functions or extension properties in the activity. A thin wrapper would only move the unclear name somewhere else, and the same utilities are used from other screens, so calling the library names directly keeps every file consistent.

Behaviour has to stay exactly the same, so each replacement must be a one-for-one swap with the same arguments. Width is still the display width minus dp2px(8f). The cap is still 1.2 times the display width, so 1080 still caps at 1296. The ratio check is still a strict greater-than against 1.7777778f, so 1920/1080 still does not show the ad. The date check still passes 5, the current time and the stored MMKV value, and a stored value of 0 on first run still leads to the guide opening. The toast text stays as it is. I'll also rewrite the comments that mention the old names, so they now read as documentation.

One thing I'll leave alone is the `object : o_2()` listener in showFeedAd. In FilterActivity, o_2 from the commons util package is a logger, and it is being replaced with Logger there. The listener base class in MainActivity is probably a different type that happens to share the name, and it isn't imported from the commons util package in this file. I'll check where it actually resolves before deciding anything. Renaming it here could break the feed ad callbacks.

The same swap belongs in the other callers. MainViewModel uses t0_2.d for activity lookup and q0_2.y for the debug failure toast. PrivateAlbumActivity uses t0_2.m to hide the keyboard and q0_2.y for its password messages. FilterActivity uses t0_2.i for the resolution and n_2 for its image helpers. If any file keeps the old import while another drops it, the result is mixed naming. Compilation will catch any call I miss, because the old imports will be gone.

For tests, MainActivityAdTest asserts the precondition for its feed-container scenario using the height-over-width check. That assertion must now use the UiUtils height and width calls, with the same 1.7777778f threshold, so the test computes the same expression as the activity. The test should still confirm that the feature is enabled and the screen is tall enough before it checks that the container stays hidden after the interstitial fails. If the renamed calls returned different values, that precondition assertion is where it would show up first.